On the wayfinding splash screen, tapping "Go back" in the footer at the end of the location list does nothing, because the button never reports the tap. It should send the same back-navigation event that the screen's other back controls send, so users who scroll to the bottom can leave the screen. A test should keep this from breaking again.

WayfindingSplashScreen builds a scrollable list whose last item is a footer, rendered as `item { FooterCTAs() }`. That call passes no event handler, so the "Go back" button inside it has nothing to call and the tap is lost. The state object already carries an onEvent callback, which other parts of the screen probably use to report LocationEvent values. The smallest fix is to pass `state.onEvent` into FooterCTAs so the footer sends LocationEvent.BackPressed through the same channel. Wiring a separate back callback would create a second path for the same event, so I'll reuse the existing one. FooterCTAs probably needs an onEvent parameter, and its other callers still need a look.

For the test, I'll build the splash state with one location and record events in a list. There is a button pinned to the bottom outside the list, and it may also read "Go back". So I'll scroll the first scrollable node to "Go back" and click the match that has a scrollable ancestor. The test then asserts that the recorded events are exactly a single BackPressed.